DataSourceSupplier, like many classes around it, refers to the ExoPlayer data source factory by its binary name, DataSource$Factory. That name does not resolve as a Java source type, so these files do not compile. They should use the proper nested-type name so the project builds.

Right now DataSourceSupplier imports com.google.android.exoplayer2.upstream.DataSource$Factory. It uses that name for its dataSourceFactory field, for its constructor parameter, and for the local in get(). The `$` form is how the JVM names a nested class, but javac does not resolve it as an import or type reference for the nested Factory interface. I will import the outer DataSource and write DataSource.Factory everywhere it appears. Importing the nested type directly as DataSource.Factory would also work. I prefer qualifying through the outer type because it reads like the library's own usage. The same fix must be applied consistently in every file.

The same spelling shows up in the other factories, in SourceHolder, and in ProgressiveMediaSource. Some of those import androidx.media3.datasource.DataSource rather than the exoplayer2 one, and each file has to keep its own package. Comments like the @Override note should match too. Nothing in the behaviour of get() changes. The real test is that the module compiles and that the factories still satisfy their interfaces.